The home-page module views (cooperation, case, news, product and source) no longer expose their "more" button or accept a title the way the module adapter expects, so the adapter does not build against them. Several of them also now require a non-null title, while the item's module title can be missing. The adapter should build again, render every module as before, treat a missing title as empty rather than crashing, and keep each "more" button opening the same screen and reporting the module type to onTypePress.

Today the adapter builds a new module view on each bind, passes item.moduleTitle and item.dataList to setData, and wires moreButton through property syntax. For cooperation (which also checks permission through HomeClickManager, casting mContext to FragmentActivity), case, news and product, the click opens the matching list screen and calls onTypePress with item.moduleType. The source module wires no more button. The module views changed elsewhere: the button is probably now reached through a getMoreButton() function, which Kotlin does not let me call as a property, and the setData methods of the cooperation, news, product and source modules probably take a non-null String title now.

I switch all four more-button uses to getMoreButton() and pass item.moduleTitle ?: "" to the modules that need a non-null title. I choose an empty string over !! because a module with no title from the server should still show its list, not crash the bind. A title-less module then shows an empty header, which seems better than skipping the module. The case module keeps getting the raw moduleTitle. Its setData probably still accepts a nullable title, but I still need to check its signature, because a mismatch there would stop the build just the same. The click bodies stay as they are: the launches, the product category id, and the onTypePress calls.

I should check for other callers of the old moreButton property or of the nullable setData in other screens that use these modules. A test should bind items of types 4 through 7 and the cooperation type with a null moduleTitle. It should confirm that the bind does not throw and that the header is empty. It should also confirm that tapping each more button launches the expected activity and passes the item's moduleType to onTypePress.